Opening a readers' album shows its title, but the list of photos stays empty. Pulling down to refresh does nothing, and tapping a photo has no pager to open. The album's photos should load from the album back end, reload on pull-to-refresh, and open one by one in the pager at the tapped position.

Today LeserUseCase takes a single suspending source, the user-stacks data. The view model uses it to fill the album list and to open an album by id. The album fragment sets a layout manager but no adapter, and its refresh listener only switches the spinner off. The photo pager sets its start position only if it already has an adapter, and nothing ever gives it one. The album repository already fetches an album's photos, so I'll give the use case a second source, a function from album id to photos, and wire repository::getAlbumPhotos into it in AppComponent. I'll reuse the existing repository instance there instead of building a second one.

The two fragments then share the activity-scoped LeserViewModel, so the pager sees the same photos the list loaded. If nothing has loaded yet, the pager's list is probably just null. Every existing LeserUseCase construction needs the extra argument. In these tests, which only cover album loading, opening and errors, a photo source returning null is enough, and the assertions stay as they are.